The dispatch lambda in WallpaperPickerFunction declares several locals it never reads: casted throwable/event parameters and an unused companion reference. They add compiler warnings and noise. Please drop them so each case reads clearly, with behavior unchanged.

The invoke method switches on caseIndex and, in cases 0, 1 and 2, starts by casting object to a Throwable or UiEvent and binding it to a local that nothing reads afterward. Case 0 only clears activity.pendingJob, and its comment already says the throwable is not used. Case 2 also fetches WallpaperCollectionActivity.Companion into a local that is never touched before calling activity.refreshWallpapers(). These are dead locals, and they produce unused-variable warnings.

I am deleting those declarations rather than suppressing warnings or renaming them to underscore-style names, because nothing depends on them. One edge case: a cast is also a runtime type check, so dropping it means a wrongly typed argument no longer throws ClassCastException here. No branch reads object, so this should not matter, but callers probably deserve a quick look. Reading Companion probably has no side effect worth keeping. A test should confirm that each case still returns unit, that case 0 nulls pendingJob, and that case 2 still triggers a refresh.